The bridge classes BridgeJsInjector and BridgeWebViewClient are imported under inconsistent packages across files. The download search timeout is read from a separate config class rather than from the music search task. Callers should use one bridge package and one timeout source so the module builds and stays coherent.

JsSearchTask imports BridgeJsInjector and BridgeWebViewClient from app.webview. A sibling file imports the same classes from a bare bridge package. These classes are moving under app.bridge, so every importer needs repointing, and the two differing paths show things have already drifted. The parsing timeout in JsSearchTask comes from SearchConfig.getDownloadSearchTimeOut(). WebFastDownloadTask reads the same value through SearchConfig for its start-download timeout log. That getter now lives on MusicSearchTask, so both call sites move to MusicSearchTask.getDownloadSearchTimeOut().

I am keeping the retry logic and timeout runnable as they are and changing only where the value comes from. Both callers should see the same number, so I am not copying a value into a local constant. Other importers of the old packages or of SearchConfig probably exist and still need a search. A test should check that JsSearchTask's parsing timeout equals MusicSearchTask.getDownloadSearchTimeOut().